Failed uploads currently lose the pen points they carried. When appending trails to a note, or adding trails to a cloud block, the pending points are thrown away as soon as the request is sent. If the request then fails, the user's handwriting is gone. The next attempt should resend those points, ahead of anything drawn in the meantime.

Two other problems need fixing. The last stroke in a block upload is dropped unless the data ends with a (0,0) break point. The start and end times sent for strokes are so coarse that the 100 ms gap between them is lost.

There are three upload paths in this class, and each throws away its data before it knows the outcome. `appendNoteClass` on the OkGo path calls `listCache.clear()` right after queuing the request, and its `onError` only shows a toast. `addTrailsListClass` clears `entityList` before the upload. `appendNoteTrailsRequest` clears `listCache` after handing the request to `HttpServer`. Its response handler also clears it a second time, which drops points added while the request was in flight, even when the request succeeded. In every case a failed request cannot be retried from local data.

I don't want to move the clear into the success callback. Keeping the clear at send time means a second request started while the first is in flight won't resend the same points. So I'll take a snapshot of what is being sent just before the request. On failure, that snapshot goes back in front of whatever has piled up since, which keeps the points in drawing order. For the two `listCache` paths this needs a `restore` on `FIFOCache` that inserts at the front under the list's lock. It still trims to `maxSize` by dropping the oldest entries, so a long outage can't grow the cache without bound. For `entityList`, `addAll(0, sent)` in `onError` is enough.

In `appendNoteTrailsRequest` I'll call restore from both `onFailure` and the response branch that doesn't count as success. I'll remove the clear from the response handler so points added in flight survive. I still need to confirm exactly which responses reach that else branch. A reply that gets into the success branch and then fails to parse won't restore anything.

In `addTrailsListClass`, a stroke is only flushed when the loop hits an entity at (0,0). If the list doesn't end with a break point, the last stroke's bytes stay in `myList` and are never sent. I'll run the loop one step past the end and read an empty `PointEntity` there. That entity is probably at (0,0) by default, so it acts as a closing break. If the data already ends with a break, the extra step finds `myList` empty and adds nothing, so there is no duplicate stroke.

The times are built as `System.currentTimeMillis()/1000f + ""`. A float can't hold epoch seconds to the millisecond, and at this size the string comes out in exponent form. The start and end therefore collapse to nearly the same value, and the 100 ms gap vanishes. I'll use `BigDecimal.valueOf(millis, 3).toPlainString()`, which gives exact seconds with three decimals in plain notation. `OkGoHttpServer` builds the same pair in two places and needs the same fix there. The comments that describe clearing "whatever its outcome" also have to be rewritten.

For tests, a block upload whose points end without a (0,0) entry should still produce two items. An `appendNoteTrailsRequest` with a wrong secret should report its error. A retry with the correct secret should then send both strokes, 48 bytes. A cloud block upload that fails should keep its points for the next call. Item `start_at` and `end_at` should parse as seconds and differ by about 0.1.